The app reaches the Flipboard API through several differently named entry points. These include flapClient.api, flapClient2.client2, flapClient2.flapService, apiClient().service() and flapClient2.client. All of them end up making the same kinds of social calls. In the social actions code, liking and unliking items, blocking and unblocking sections, flagging comments, users, items and magazines, and voting on comments all still go through client2. This makes the code hard to read and keeps old accessors alive. These calls should use the single unified client. Their behaviour, arguments and threading should stay exactly as they are today.

Right now every social action in SocialActions calls the network layer through flapClient2.client2. That covers likeItem and unlikeItem in the like path, and unblock and block keyed on section.tocSection.userid!! with the "flipboard" service. It also covers flagComment with "reportComment", voteComment, flagUser, flagMagazine and flagItem. Around the same codebase, other callers are being moved onto flapClient2.client. ItemActionMenus stops using flapClient.api, CommentsAdapter stops using apiClient().service(), and SectionCover stops using flapService. SectionSwitcher stops using flapClient.client for getContentGuide and magazineContributors. Leaving client2 here would keep one more way to reach the same API.

The fix is a rename at each call site to flapClient2.client. Nothing around it changes. The shouldLike branching stays, and so do the isBlocked branching and the isSectionCover choice between flagMagazine and flagItem. The subscribeIo, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and BaseSubscriber wiring is untouched. I prefer this to adding a client2 alias that forwards to client. The point is to get down to one accessor name, and a forwarding property would just move the duplication.

The main risk is that client might not expose every method with the same signature and return type that client2 had. Each of likeItem, unlikeItem, block, unblock, flagComment, voteComment, flagUser, flagMagazine and flagItem needs a look on the unified client. The block path assigns its result to an Observable<FlapObjectResult<*>>, so that type has to match. The same goes for CommentsAdapter's block call, which now uses client as well. Once every caller is migrated, the client2 property itself probably goes away, so I need to search for remaining references before removing it. The existing null assertion on userid stays, and so does its throwing behaviour.

Tests should pin down that each action still sends the same request. Liking or unliking should hit the matching endpoint with flipboardSocialId and implicitShareService. Block or unblock should follow section.isBlocked. A section-cover flag should go to flagMagazine and any other item to flagItem. flagComment should fall back to section.tocSection.remoteid when sectionIdToReportWhenFlagged is null. A mock of the unified client can check these calls and confirm that the results still arrive on the expected schedulers.